Opening an alarm row from the message centre shows only the message's picture in the message playback page. It does not play the alarm's record. The page should instead host the three-in-one screen's playback plugin in its message mode, so the chosen alarm's record plays with its picture as the cover.

Inside PlaybackPlugin, composePlugin is a private lazy built from ComposePluginFactory, and controller is a private var holding the PlaybackControllerImpl. That works when the plugin lives inside its own screen. The message playback fragment now creates a PlaybackPlugin itself. It probably needs the plugin's compose plugin to create the player view inside its own video_view container and to set the cover. A test of this flow imports PlaybackControllerImpl, so it probably needs to read the controller too. I could add wrapper methods on the plugin, but the fragment likely needs the whole compose plugin, so exposing the existing members directly is simpler.

I make composePlugin public, leaving its lazy construction as it is. I make controller publicly readable and give it a private setter, so only the plugin replaces it. The fragment changes with this: it forwards onAttach and onRestoreState, and it sets the arguments LC_MEDIA_TYPE to LC_MEDIA_TYPE_MESSAGE and CHANNEL_UUID to the message's channel. PlayMessagePlugin changes too, so that the pending jump plays the message through updateReadState. A test should pin two things: the chosen alarm's record plays through the plugin's controller, and a message with no record near its time gets the page's no-record answer.